The financial services list screen no longer fits the shared home services code. Its list and intent models now live under the home services package, and the presenter and error view expose differently named methods. The screen should compile against that code again and behave as before: show the toolbar title, fall back to plain content when a listing has no items, load data through the presenter, and offer a working retry from both the error state and the empty state. This keeps it in line with the other home services screens that were updated the same way.

Right now the fragment imports HomeServicesItemListModel, HomeServicesListModel and LeadGenerationListIntentModel from com.valvaro.affiliate.financialservices.Models. The rest of the code, including HomeServicesListPresenter and FinancialServicesUtils, now uses the home services models, and the intent model sits in that package's leadgeneration.model. I need to repoint those three imports. ValueHolder, HomeServicesAdapter and the presenter itself still come from the affiliate package.

In showAnimatedData the empty check calls StringUtils.isEmptyList(data.items). FinancialServicesUtils has the same check and now tests listModel.items for null or zero length, which suggests items is an array in the new model. I'll do the same inline, so data.items == null || data.items.length == 0. Both a missing array and an empty one must still go to showContent, and a non-empty listing must still be stored on HomeServicesViewState. I'd rather have the fragment check the array directly than keep a list helper that doesn't fit an array.

The presenter's load method is now loadData(), the same name the rate card, availability and home services list fragments call, so fetchListing() goes. createPresenter can return HomeServicesListPresenter instead of the generic Mosby MvpPresenter, matching what those fragments now do. The cast in loadData still compiles either way. On the error view, the current call errorView.a(...) uses an unclear name. The method that attaches a retry listener is setRetryListener, so I'll use it in showError (error type 1, ErrorRetryListener) and showEmpty (error type 0, LoadErrorRetryListener). A test should check that a listing with null items and one with a zero-length array both show content without setting view state, that a non-empty one sets it, that loadData reaches the presenter, and that each error path sets the right type and retry listener.